The preference base activity hands callers its action bar through a support type with an unclear name and single-letter methods, so subclasses cannot be read or maintained. It should return the support library's standard ActionBar, and still return null when the theme has no action bar.

Right now getSupportActionBar fetches the platform bar with getActionBar, returns null if there is none, and otherwise wraps it in a new android.support.v7.app.a. What that class is, and what its single-letter methods do, is unclear. The real support ActionBar is abstract, and I have no public way to build one around a platform bar. So instead of wrapping, I let the library own it: I create an AppCompatDelegate for this activity lazily on first use, with a null callback, and return its getSupportActionBar(). Repeat calls reuse the same delegate.

The delegate can still return null for a theme without an action bar, so the null check in MainActivity stays. I still need to check whether the delegate expects lifecycle calls such as onPostCreate to be forwarded. In MainActivity, configureActionBar moves to setDisplayHomeAsUpEnabled(false). The EULA and license dialogs move to AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and create(). Only the EULA calls setCancelable(false). Tests should pin that an action-bar theme yields a non-null bar with home-as-up off, a no-action-bar theme yields null without crashing, and the EULA dialog cannot be cancelled while the license dialog can.